Kafka analytics reporting in KafkaUtils crashes or sends wrong data in a few places. A ping whose payload fails to parse throws while being logged instead of being skipped. Purchase events that carry a list of items report each item's brand as its category. They also throw when a quantity or price is missing for an item. Building item data for a product throws when the user has no OCC token package, for example when not logged in. Reporting should never crash the app, and it should report correct category and price data.

In the ping path the JSON is parsed inside a try/catch that only logs the exception, so jsonElement can still be null afterwards. The debug log then calls jsonElement.toString() and throws. I will log it through string concatenation, which prints "null" without throwing, and then return early when it is null. There is nothing useful to post in that case, and wrapping a null into the records envelope would only send an empty or broken request.

The item-list builder reads parallel arrays by index. setItemCategory reads from itemBrands, which is a plain copy-paste slip, and it should read itemCategories. Quantity and price go straight into Integer.parseInt and Double.parseDouble. If a shorter or missing array makes getValue come back empty or null, the whole event throws. I want getValue to accept a fallback, "1" for quantity and "0.0" for price, so a partial list still reports. The file needs that three-argument form of getValue, and I still need to check whether it covers both a blank string and an index past the end. A value that is present but not a number would still throw, and this fix does not address that.

For product items, TokenUtils.getInstance().getOCCTokenPackage() can probably return null when no one is signed in. I will hold it in a local and only look up the VIP level and discount price when it exists. Otherwise price stays null and the existing fallback to getOriginalPrice handles it. Tests should cover a null ping payload with no post, a category taken from the category array, defaults applied for missing quantity or price, and original price used when there is no token package.